The update-detail screen has several small readability problems. The three radio-group checks compare the checked id against a bare -1 instead of the platform's named "no selection" id. In the state-to-city lookup, a redundant toString() is called on a value that is already a String. In the tenth-grade section, the local holding the spinner position is named as if it were a year rather than an index. None of this changes behaviour. It makes the code harder to read and easier to get wrong later. Tidy these spots without changing what gets sent to the server.

Three places build the request object the same way. The target-year, gender and graduation radio groups each call getCheckedRadioButtonId(). When the result equals -1, they put an empty string under "tey", "gender" and "bch_status". Otherwise they look up the RadioButton and send its label. The comment above the target-year block already explains that -1 means nothing is checked. Android has a named constant for that, View.NO_ID, which is -1. Using it makes the test self-explanatory, keeps the behaviour the same, and leaves the comment as supporting text. View is probably already imported because the activity works with views. I still need to confirm that so the build doesn't break. I'm not adding my own constant, since the framework one is the one readers will recognise.

In the state spinner listener, selectedID is taken from stateIDList.get(i).split(",")[1].toString(). split returns a String array, so the toString() does nothing and only suggests a type conversion that doesn't happen. I'll drop it. The comma-splitting rule itself stays untouched. The comment above it warns that a state name containing a comma would pick up part of the name. That is a data constraint, and it is outside this cleanup.

In the tenth-details loader, the int named selectedYear is really the index into PASSING_YEAR_OPTIONS whose content matches selectedYearValue. It is what gets passed to tenPassingYearSpinner.setSelection. The name invites confusion with selectedYearValue, which is the actual year string. I'll rename it to describe the spinner position for the tenth section, tenYearPos. The loop, the equality match and the default of 0 when nothing matches all stay as they are. So if the saved value isn't in the list, the first option is still selected.

There are no edge cases to think about, because every change keeps the compiled behaviour the same. A test should pin down that when no radio button is checked in each of the three groups, the JSON carries empty strings for "tey", "gender" and "bch_status", and that a checked button sends its text. It should also check that a saved tenth passing year is preselected in the spinner, with position 0 when it is absent, and that choosing a state filters cities by the id after the first comma.